The moments fragment test waits for the app's start and its web configuration with its own loop, then points the moments host at its own server. A later web configuration can still reset that host, so the test is flaky. It should wait reliably, like the other UI tests.

Right now the test idles the main looper and sleeps in 20 ms steps for up to 5_000 ms. It stops as soon as AppManager.isAppStarted() is true and ServerUrls.getMtsUrl() starts with "http://127.0.0.1". That condition can already hold after the first web configuration. The start sets the GK domain twice: once at lazy init and again with the GK config's IPs. Each time it asks getWebCfg, and that answer sets every web host again. So the second round can overwrite the host this test points at its server. Checking one URL cannot tell the first configuration from the last one.

Rather than patch the loop here, and again in the search, emoji and moment-list tests, I'm moving the wait into start.Host as awaitWebConfig(). It waits until the app has started and GkDomain.getLastSetTime() has stayed the same for a second while the hosts look configured. A last-set time of 0 also counts as configured. It gives up after 30_000 ms. Then the AppManager import becomes unused here. The following 500 ms idle loop stays as it is. The test should still prove the moments are requested from this test's own server.